Our zero-argument callbacks implement a separate interface, y31, whose method is a(), instead of Kotlin's standard Function0. Because of this they cannot be handed straight to APIs that expect a plain () -> Any lambda, such as Compose button onClick parameters, without conversion. StateTask and the other small callback classes should be ordinary Function0 instances, called through invoke(), so one callback type works everywhere and behaves exactly as it does today.

StateTask implements y31 and picks its body in a() by switching on caseId. Most cases return Unit.INSTANCE, and cases 3, 6, 13, 14, 16 and 18 return their own values. It also calls other y31 values itself. It reads the a field of an r90 taken from threads.j and calls a() on it. It calls a() on node.B. In case 13 it casts arg0 to y31 to get the Number it passes to oq2. If StateTask alone moved to Function0, those calls would still work, but callers that call a() on StateTask, such as d5, would break. So every class that implements y31 has to move too, including t4, m60, qy, ac, d5, fa, ClickHandler, TimelineUpdateTask, UserProfileAction, StateClickAction and ValueCallback, and every call site that uses a() has to change, such as d5 calling StateTask case 8. I could wrap y31 in a Function0 adapter where needed, but that keeps two callback types and adds an allocation at each crossing. Implementing Function0 directly lets the same object go anywhere.

The risky spots are the casts. Any value still cast to y31, or to Function0 while it still implements only y31, compiles but fails at runtime. So I need to check the declared types of r90.a and node.B, and look for y31 and ActionBlock across the whole project. The comments in StateTask and TimelineUpdateTask still refer to a() and need a look. A test should check a few things. Case 13 should read its int from a Function0 in arg0. d5 should still run case 8. The cases that return Unit should still return Unit.INSTANCE through invoke().